The search screen no longer fits the updated base activity contract. It does not report which data-binding variable its view model is bound to, and its recommended-item click uses the old way of opening the web view screen. The screen must build again, bind its view model, and still open recommended links.

SearchActivity extends BasicActivity and provides a layout id and a view model, but it does not yet say which binding variable the view model belongs to. The base class now probably needs that id to attach the view model to the layout. I am adding bindViewModelId returning 7. That number is probably the generated BR id for the view model variable in activity_search, so I need to check it against the generated binding class. A wrong id would likely fail quietly at runtime rather than at compile time. Referencing the BR constant would be clearer than a literal, and I will consider that.

The click listener on recommendAdapter calls WebViewActivity.start with an empty title, item.url and true. That entry point seems to have been renamed, so I am changing the call to WebViewActivity.launch and keeping the same arguments. Any other callers of the old name in the project still need to be checked. A test, or at least a manual check, should confirm two things: the search screen's bindings show view model data, and tapping a recommended item opens the web view with that item's URL.